The ticket details screen has several problems. Each time the screen recomposes, the ticket action from navigation is handled again, so one navigation can trigger that action many times. The top of the ticket list slides under the top bar because only the bottom inset is respected. Several previews are broken: some call content functions by names that do not match, one builds a ticket through a call form that does not fit the helper, and the expanded auxiliary info preview never shows the auxiliary data. The action should run once per navigation, the content should clear both bars, and the previews should compile and show what they claim to.

In TicketDetailsScreenNav, viewModel.handleTicketAction(args.ticketAction, args.eventId, args.ticketId) is called directly in the composable body. The comment next to it even says it runs on every recomposition with the same arguments. Any state change that recomposes the screen therefore handles the same action again, which can repeat navigation side effects. I'll wrap the call in a LaunchedEffect keyed on all three arguments, so it runs once per distinct navigation and again only if one of them changes. I could have folded it into the existing LaunchedEffect(args.eventId) that calls onInit, but that effect is deliberately keyed on eventId alone. A change to ticketId or ticketAction would then be missed, so a separate effect is the better fit. The call now runs inside a coroutine after composition rather than during it. Both effects sit in the same composable, so they should launch in their order in the code, with the action handled before onInit. I still need to check that handleTicketAction doesn't depend on being called synchronously during composition. I'll rewrite the comment to match the new behaviour.

In TicketDetails, the LazyColumn applies only scaffoldPadding.calculateBottomPadding(), so the first item (the login notice, per the item-order comment) can sit under the top bar. I'll pass the top padding from the same scaffoldPadding next to the bottom value, leaving the horizontal padding from LocalAppSizes unchanged. Using the scaffold's own values is better than a hard-coded offset because it follows the real bar height.

The previews need small fixes. TicketScreenPreview_NoNotification and TicketScreenMOAEticketPreview call content functions whose names probably don't match the declared ones. They should be TicketScreenPreview_NoNotificationContent and ticketScreenMOAEticketPreviewContent, and I'll check those against the declarations. In TicketScreenPreview_WithTicketOptionsPill, createTicketWithActionsAndInfo appears to be a plain function that takes the ticket, not an extension, so it should be called as createTicketWithActionsAndInfo(ticket). In TicketScreenPreview_ExpandedAuxiliaryInfo, the result of copying printData with auxiliaryDataList is thrown away, so the preview shows the ticket without auxiliary info. I'll copy the ticket with the updated printData and pass that copy to ticketScreenPreviewExpandedAuxiliaryInfoContent. If printData is null, the copy just keeps null, which is fine for a preview.

A test should confirm that handleTicketAction is called exactly once when the screen recomposes with unchanged args, and once more when ticketAction or ticketId changes. A UI check should confirm the first list item starts below the top bar. The previews mainly need to compile, and the expanded one should visibly show the auxiliary rows.